The "read more" description test in the trainings player screen tests is the only one that forces native graphics mode. This makes it slower and tied to a rendering setup the other tests don't need. It should run in the default graphics mode like the rest, and its doc comment should say what "long" means.

The test aLongDescriptionIsCutToThreeLinesUntilReadMore carries a fully qualified GraphicsMode(NATIVE) annotation. It navigates the trainings graph from the splash fragment and checks that a long description is cut to three lines behind a "read more" control. The annotation probably exists so that text layout gives real line counts. But the description is long because it has several paragraphs, so the line limit should be exceeded even without real measurement. In that case native rendering buys nothing. I am dropping the annotation rather than moving it to the class, because that would spread the heavier mode to every test.

The risk is that under the default mode the TextView's line measurement changes, and the "cut to three lines" assertion no longer holds. I should check that the fixture still produces more than three lines, and that the read-more control still appears and expands the text. I am updating the doc comment to say the description has five paragraphs, so the reason it is "long" is explicit. No other file needs to change.